The vehicle add screen has a method named setupProfile. It has nothing to do with a profile. It fills the brand and model spinners from the vehicle options that arrive in the code 32 reply. Its brand listener also keeps the selected brand in a one-letter variable. A reader tracing how the model spinner stays in step with the brand is misled by these names. The names should describe what the code does, and the behaviour must not change.

Today setupProfile runs after the code 32 reply has parsed vehicleOptions. It picks a context, falling back to the application context when no activity is attached. It then wires up the brand spinner. Its onItemSelected listener looks up the brand at the chosen position, holds it in a variable called `o`, and, when that brand's models are not null, sets a fresh ArrayAdapter on the model spinner. The save path reads the model position against the selected brand's models. A comment there names the brand listener in setupProfile as what keeps the model spinner's adapter in step. The code works. The problem is only that "profile" sends readers to look for profile data that is not there.

I'm renaming the method to bindVehicleOptions, because it binds the parsed vehicle options to the spinners. I'm also renaming `o` to `brand`. There is one call site, in the code 32 success handler, and the comment in the save path needs updating too. I'm not splitting the method or moving the listener setup. A pure rename keeps this change easy to review, and the existing comments about the null-models case and the initial selection stay correct without edits.

The method is private, so nothing outside this class can depend on the old name. A project-wide search for setupProfile is still worth doing to catch comments or logs in this class. No test needs to change behaviour. If one exists, the useful check is that choosing a brand still replaces the model adapter, and that a brand with null models leaves the previous adapter in place.